Result handling in HomeResultListener, and in several other result callbacks, compares the result code against a bare -1. A comment is the only thing saying this means "OK". Readers have to trust that comment. The checks should read as the framework's named success code, so intent is obvious and consistent across the app.

In HomeResultListener.onActivityResult, the list is touched only when getResultCode() equals -1 and getData() is non-null. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives in the comment rather than the code. The same pattern shows up in other places: other result callbacks compare against -1, and setResult calls pass -1. I want all of these to use Activity.RESULT_OK, which means importing android.app.Activity where it isn't already imported.

The constant has the same value, so behaviour is unchanged. Cancelled results and results without data still leave the list alone. I keep the part of the comment that says so, because that rule isn't obvious from the constant, and I drop the now-redundant explanation of -1. I'm not defining a local constant, because the framework one is the standard name. A test should confirm that a RESULT_OK result with data updates the adapter, and that a RESULT_CANCELED result, or a null Intent, leaves it untouched.